The background fetch of the ad rate configuration in AdMediator never releases its HTTP connection. When reading the response fails partway through, the reader is not closed either. Repeated fetches can leak sockets and streams. Both should always be released, whether the request succeeds or fails.

Right now the worker thread declares the HttpURLConnection inside the try block, calls getInputStream, hands the stream to readAll and then the resulting string to parseRates. Every Exception is caught and printed. The connection is never disconnected on either path. In readAll, reader.close() only runs after the readLine loop finishes normally. An IOException in the middle of reading skips it, and the stream stays open. The code already notes that HTTP error statuses make getInputStream throw, so the failure path is a real one.

I'm hoisting urlConnection out of the try as a nullable local and disconnecting it in a finally. The null check covers a failure before openConnection returns, such as a bad URL. For readAll, I'm wrapping the loop in try/finally so the reader always closes. I'm keeping the finally form rather than try-with-resources, in case the project targets older Android levels, which it probably does. Exception handling and the result stay the same. A test should check that disconnect and close happen even when reading throws.